Several Robolectric job tests each carry their own private copies of the same helpers: reading a TextView's text, tapping a view and following the activity it opens, dumping the visible texts, and playing the host's part for the location service the launcher starts by action. The copies drift apart and bloat each test with unused imports. Every test should use one shared implementation from the common test harness, with behaviour unchanged, so that fixes land in one place.

In the city-picker test, a private static runVeService loops for up to ten seconds. On each pass it asks the application's shadow for the next started service. If that intent carries the action "cn.fenritor.android.VESERVICE", it builds and creates VeService through Robolectric.buildService, idles the harness and returns. If there is no intent, it idles and sleeps 50 ms. If the time runs out, it fails with "VeService was not started". The hotel search and booking tests keep similar private helpers (open, text, texts), and those helpers are what pull in Bitmap, Canvas, Looper, Duration, CalendarPickerView and VeService. I am moving all of them into AppHarness as public static methods. AppHarness already imports Robolectric and RuntimeEnvironment and now also imports VeService. Each test then calls AppHarness.runVeService(), AppHarness.open(...) and AppHarness.text(...), and its now-unused imports go away. Here that means Robolectric, RuntimeEnvironment and VeService.

The point is to move the code without changing its logic. The shared runVeService should keep the same deadline, the same action match and the same failure message. It should also keep the quirk that an intent with some other action is simply consumed without idling. Changing that would alter timing in every test that uses it. I could pass the test's own helper into the harness instead, but other tests already need the same service start, so one public method is simpler. Any other test files with their own copies probably need the same switch. The existing job tests, such as the one that opens 机票预订 after startToHome, should still pass unchanged. Their passing is what shows the shared helpers behave like the old private ones.